The serializer for the media-fetch-from-reaction-story model does not compile cleanly against the standard Jackson API. It calls single-letter generator methods whose meaning is unclear, uses an outdated provider-preparation helper, and lets I/O exceptions escape without declaring them. It should write the model as an ordinary JSON object with the same keys the deserializer reads, matching the sibling serializers being updated alongside it.

Right now `serialize` calls `AutoGenJsonHelper.prepare(provider)`. When the model is null it calls `generator.g()`, then unconditionally calls `generator.e()`, `writeFields`, and `generator.f()`. Going by their position, these wrap the object body: a null marker, then the opening and closing of the object. I can't map them by letter, though. The sibling serializers use `g`/`e`/`f` or `h`/`f`/`g` for the same three roles, so I assign each one by its role and use the standard `writeNull`, `writeStartObject` and `writeEndObject`. Real `JsonGenerator` writes throw `IOException`. Neither `serialize` nor `writeFields` declares it, so both need `throws IOException` and the `java.io.IOException` import.

The provider call changes to `prepareProvider`. The other serializers converge on that name from both `prepare` and `initProvider`, so the helper probably exposes it under that name now. That still needs checking.

The field keys `__type__` and `reaction_attachments` stay as they are, because the deserializer reads them.

One thing stands out. In this file the null branch falls through and `writeFields` then dereferences `model`. The celebrations serializer returns early after writing null. That deserves its own look rather than being folded into this rename.

A test should serialize a populated model and check that the output is one JSON object with exactly those two keys, and that it round-trips through the deserializer. Compiling the other generated serializers would confirm the helper rename is consistent across them.